The map button's tap-debounce in ServiceSpotDetailView, like the one in the other detail views and fragments, builds its re-enable timer through calls named `c_2.A`, `.x`, `.o` and `.v` on opaque helpers. Nobody can tell what thread or operator each step stands for. The behaviour should stay the same, but the code should read clearly as a standard Rx timer.

When the map button is tapped, it first detaches the listener. It then starts a delayed stream of getWaitTime() milliseconds through `c_2.A`, which is chained with `.x(Pa.a_2.c())`, `.o(Ea.a_2.b())` and `.v(FunctionConsumer { setOnClickListener(this) })`. After that it calls onMapButtonClickListener right away. These names are unclear, but the shape suggests timer, subscribeOn, observeOn and subscribe. The likely schedulers are computation and the Android main thread. The main thread matters because the listener has to be reattached on the UI thread. I'll write it as Observable.timer with Schedulers.computation(), AndroidSchedulers.mainThread() and subscribe. I'll drop the `Ca.c_2` import and add the rx imports. The FunctionConsumer wrapper and the order of detach, schedule and callback stay as they are.

The same pattern appears in ShopDetailView, EntertainmentDetailView and several fragments. EntryRequestConfirmFragment also has a `Ca.h_2` field that becomes Subscription, and an `.e(MainThreadTransformer())` that becomes compose, so I should convert all of these together. A test should check three things. Taps during the wait must be ignored. After the wait, the same listener object must be back in place and set on the main thread. The map callback must still fire immediately on the first tap.